The settings click dispatcher only accepts a handler for AppNavigator, so it can only forward navigator-type actions. Settings clicks should be able to reach a handler that takes any menu action, which AppNavigator is one kind of, so callers can pass a broader click handler.

Right now SettingsClickDispatcher stores onClick as a Function1 over AppNavigator. Its invoke takes the clicked string resource id and calls onClick with the matching action. The first matching id wins and an unknown id does nothing. Because of that type, the dispatcher cannot hand a settings click to a handler built for menu actions in general. I'm widening the field and the constructor parameter to MenuAction, and importing MenuAction in place of AppNavigator. AppNavigator has to become a subtype of MenuAction, so any navigator value the branches produce still type-checks. I could keep AppNavigator and cast at each call site, but widening the dispatcher once is cleaner.

The construction site in SettingsListItem passes onClickValue through a raw Function1 cast. That site probably still needs a check that the handler it supplies really takes MenuAction. A test should confirm that each known id still delivers the same action to the handler and that an unknown id still calls nothing.